When the PLATFORM field of SENSOR_INFORMATION in a sensor's config file holds a value that matches no known platform, configuration still succeeds and the platform stays null. The failure only shows up later, when metadata is written and needs the platform's ordinal. An unrecognised platform should be rejected at configuration time with the existing clear error message.

Right now, when config.get("PLATFORM", "SENSOR_INFORMATION") succeeds, the code only checks that val_array has exactly one entry. It then assigns Platform.getPlatform(config.val_array[0]). The existing comment says an unmatched value leaves platform null, and writeMeta needs a non-null platform for ordinal(). So a typo in the config gets past setup and fails much later in writeMeta, far from its cause. I could add a null guard in writeMeta or a default platform. A default would quietly hide a mistake in the config, and a guard there would still report it too late. It is better to fold the lookup into the existing length check so both problems raise the same logged notice and SensorConfigurationException.

The condition must short-circuit. The length test comes first, so val_array[0] is only read when exactly one value is present. The stale comment needs updating. I should probably check whether other code relies on a null platform for unknown values. A test should feed in an unknown platform name and expect SensorConfigurationException. It should also confirm that a valid name still sets platform.